Request response handlers such as ModifyIrKey check the reply's command with bare numbers, for example 64. This makes it hard to tell which command is meant and easy to get wrong. The handlers should compare against the project's named command codes, without changing behavior.

ModifyIrKey.onEventMainThread handles a ModifyIrKeyEvent only when needProcess(reSerial) is true and event.getCmd() equals the literal 64. The comment says both must match and other events are only logged. The literal says nothing about which command it is. The same pattern appears in DeleteIrKey, StartLearning, StopLearning, DeleteRoom, DeleteFloor, ModifyFloor, ModifyHomeName, ThirdUnbind and others. I want to use the shared com.zenlavex.homemate.data.Cmd constants, here VIHOME_CMD_MIK. That keeps each check tied to one definition instead of a private constant in each class.

This only works if Cmd.VIHOME_CMD_MIK is really 64. I need to confirm that in Cmd, and likewise for each constant I use in the other handlers, so no comparison changes. The comparison stays a plain ==. Nothing else in the handler changes, so unregistering, isUpdateData and stopRequest keep their order. A test should feed an event with a matching serial and cmd 64 and check that it is processed. It should also check that a different cmd is ignored.